Code across the pose analytics modules checks whether landmark objects carry a per-object handedness by testing the raw bit mask 0x20 against the model metadata flags. The literal is repeated in many places and has no name, so readers depend on comments to know what it means. We want the check to use a named flag from the landmark model metadata, so that its meaning is clear and it is defined in one place.

In this file, `resolveLines` has two branches that decide whether to read a handedness from each object's header. Both test `(from.metadata.flags and 0x20L) == 0x20L`. When the bit is set, they take `LandmarkObjectProperty.Handedness` from the storage at `objectHeaderOffset + objectHeaderStride * objectIdx + property.offset` and index `Handedness.entries` with it. Otherwise the default definition is used. The same literal test appears in the 3D skeleton preprocessing, the 2D action preprocessing, the torso lookup, proximity analytics, presence aggregation, the multi-pose interference calculator and `landmarksToFloatArray`. Most copies carry a comment that explains the bit. The problem is readability and keeping one definition for the bit, not behaviour.

I'll refer to `HasPerObjectHandedness`, nested under `LandmarkModelMetadata.Flags`, and import it everywhere the literal appears. I keep the full `(flags and X) == X` form rather than a bare nonzero test so that each call site reads as it did before. The named value must equal 0x20L and be a Long so that `and` on `flags` still compiles. The negated forms (`!=`) in other files keep their meaning. The existing comments that say "0x20" can stay. A test should confirm that the constant equals 0x20L, and that handedness resolution gives the same definitions with the bit set and with it clear.